Callback types in the watch screen's lazy column builder are written with the unclear `uh.o_2` as the type argument of the no-argument callbacks. These should read as plain Kotlin `Unit`-returning callbacks, matching the other screens, so the signatures are readable and consistent across the UI code.

Today `WatchLazyColumnBuilder` declares its `onRetry` field and the matching constructor parameter as `gi.a_2<uh.o_2>`. It is unclear what `uh.o_2` is. These callbacks return nothing meaningful, so `kotlin.Unit` is the natural type argument. Sibling classes such as `BookListContent`, `CategoryListContent`, `CategoryScreenContent`, `ChangeEmailEffect`, `UserMenuScaffoldContent2` and `AudioPlayerContent` are moving to `gi.a_2<kotlin.Unit>` in the same change. If I skip this class, it would no longer line up with callers that now pass `gi.a_2<kotlin.Unit>` lambdas, such as the `onRetry` that `BookListContent` receives.

I'll change only the type argument on the field and on the constructor parameter. The other constructor parameters, the `super(1)` call and the assignment order stay as they are. The type argument is erased at runtime, so I won't add a cast or bridge. Anything that constructs `WatchLazyColumnBuilder` probably needs a look to confirm it already passes a `kotlin.Unit` callback. A check should confirm the screen still compiles, and that tapping retry still invokes the supplied `onRetry`.